The learner configuration holds each course's data: its database name and version, category titles, item positions, target language and accent region. Little of this is readable from outside, so the list, quiz and settings screens have no single place to ask what a course offers. Examples are its category ids in order, which category supplies the font-size sample, which built-in items take no favourite mark, and which pronunciation aids suit its language. Every course should answer these questions the same way, with sensible defaults taken from data it already holds.

Today LearnerConfig is an abstract class. It keeps fields such as name, level, categoryMeanings, startIndex, offset, targetLanguage, region and keepScreenOn, but it offers only a few plain getters like isKeepScreenOn. Code that needs the course's file name, database version, category list or language-specific display choices has nowhere on the config to ask. The new Robolectric tests for the quiz mode and the edited word lists start the real activities, so those screens must be able to get every answer from the config.

I'll add the answers as concrete methods on the base class rather than abstract ones. That way every existing subclass compiles and behaves sensibly without changes, and a course that differs can still override. Most answers come from fields already present. getName and getLevel return name and level. getCategoryTypes copies the keys of categoryMeanings into a new list and sorts them. Because it is a copy, callers get a stable ascending order and cannot change the map through it. The favourite, excluded and selected item ids return startIndex, and the current wrong item returns offset. The favourite, special and extra category ids return -1 so they match no real category id. The sample category is 100, which agrees with the lists test taking the first item of category 100. Lists show main text rather than sub text, and pincode is enabled by default.

Pronunciation options follow the language. I use startsWith on targetLanguage so that codes with a region suffix still match. English turns on the voice type choice and the second voice symbol. The UK pronunciation shows when region equals Accent.UK. Japanese gets furigana, and the styled UK pronunciation flag simply follows hasFurigana. Stress marks apply to en, es, ru and fr, and word signs (vowel marks) apply to ar and he. Two edge cases need care. If targetLanguage can be null, these calls would throw, so I need to check how subclasses set it. A course with no category titles gets an empty list rather than null.

The callers in the list, quiz and settings code probably still need to be switched over to these methods, and any subclass that had its own idea of these values should be checked. Tests should pin down several things: category ids come back sorted whatever the map order, an English course reports voice type and stress marks but no furigana, a Japanese course reports furigana, Arabic and Hebrew report word signs, the UK flag follows the region, and the lists and quiz screens open and show items with these defaults in place.